In the voice commander activity, local variables and parameters of type Intent are named `oIntf`. The name reads like "interface" and matches nothing else in the class's Hungarian-style naming, so anyone scanning the code has to stop and work out what it holds. This happens in three places: the broadcast-sending code, the sub-page launcher, and the new-intent handler. Give these Intent variables a clear, consistent name that says what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three spots in the activity name an Intent `oIntf`. One block builds an Intent from an action string `sAct`, adds `oParam` as extras when it is non-null, and broadcasts it. `launchSubPage` switches on `iPageCode` to build an Intent for About, the CVCHelp class by name, or VocabSetting (which also sets `mbStartSetting`), then calls `startActivityForResult` if one was made. `onNewIntent` receives an Intent parameter, checks for `ACTION_VOICE_COMMAND` while `m_bIsShown` is set, and otherwise calls `setIntent` and the super method. All of them work fine. The only problem is the name: the "o" prefix follows the file's object convention, but "Intf" suggests an interface rather than an Intent.

I will rename each of them to `oIntent`. That keeps the prefix convention the rest of the file uses (`oParam`, `sAct`, `iPageCode`) and spells out the type. I am not switching to a bare `intent`, because that would break the local style. These are locals and a method parameter, so the rename cannot reach outside their own scopes. In `onNewIntent` the parameter name is not part of the override signature, so the override of the Activity method is unchanged. In `onNewIntent`, the static reference `Intent.ACTION_VOICE_COMMAND` sits next to the renamed parameter. Because the new name is `oIntent` and not `Intent`, nothing shadows the class.

Before renaming, I need to confirm that no other variable named `oIntent` already exists in any of those scopes. Elsewhere in the file, other uses of `oIntf` probably deserve a look for consistency. No logic changes, so no new test is needed. A compile plus a quick check that the About, Help and Settings pages open, broadcasts still fire, and voice-command re-entry still closes the activity will confirm it.